The live wallpaper leaves work running after it is gone. Once the service is destroyed, its ads and update-check timers keep firing. The engine keeps its sensor listener registered. HTTP clients are never shut down, and image arrays are never released. Ad notifications currently open whatever URL the server sends, including local file paths, and only web pages should open. Separately, the frame sometimes fails to redraw on a home-screen swipe, because offsets that should match the step size don't compare equal. I want the service and engine to clean up after themselves, ads limited to web links, and swipes to redraw reliably.

Right now `onCreate` builds `updateTimer` as a local variable and schedules `updateCheck` on it at a fixed rate. Nothing keeps a reference to it, so it can never be stopped, and the service's `onDestroy` only calls `super`. `adsTimer` is already a field, but it isn't cancelled either. I'll turn `updateTimer` into a field next to `adsTimer` and cancel both in the service's `onDestroy` before calling `super`. That calls `adsTimer.cancel()` unconditionally, which assumes `onCreate` always creates it. I believe it does, but I still need to confirm that no path skips it. A test should build the service, collect the threads whose names start with "Timer-" that appear during create, expect two of them, destroy the service, and join each one to check it has ended.

`getAds` and `updateCheck` each create a `DefaultHttpClient` inside the `try` and never release it. I'll move the client's creation above the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. That way the connections are released whether the request succeeds or throws. Both methods currently swallow exceptions with `printStackTrace`, and I'm keeping that behaviour as it is.

In `notifyMe`, `targetUrl` goes through `Uri.parse` and straight into an `ACTION_VIEW` intent, so anything the ads server sends becomes the tap target. The requirement is that only web links open. I'll check the parsed scheme against "http" and "https" case-insensitively and return before the `PendingIntent` is built when neither matches. That means no notification is posted at all for, say, a `file:` URL. If the URL has no scheme, `getScheme` returns null, and `equalsIgnoreCase(null)` is false, so that case also returns early. The existing ad test should gain a `file:///sdcard/...` case that expects no notification 0, while the http ad still posts its text.

In the engine, `onDestroy` only calls `super`, so the sensor listener registered at creation outlives the engine. I'll unregister `this` from `mSensorManager` there. A Robolectric test can check the shadow `SensorManager`: `hasListener(engine)` should be true after `onCreate` and false after `onDestroy`. In the image picker, the `TypedArray` from `obtainTypedArray` is never recycled. I'll recycle it once the resource ID has been read, since only the ID is needed to decode the bitmap afterwards. The "auto" branch first obtains the vertical array and then immediately reassigns `imgs` based on `mHorizontal`, which drops that first array. So I'll recycle it right after obtaining it, before the reassignment. The branch itself stays as it is.

The redraw condition in `onOffsetsChanged` compares floats exactly: `mXOffset == mXOldOffset + mXStep` or `mXOffset == mXOldOffset - mXStep`. Launchers report offsets that are computed values, so the sum often misses by a rounding error and `drawFrame` is skipped. I'll replace this with a tolerance check: the absolute difference between the absolute offset delta and `mXStep` must be under 1e-6f. That covers both directions in a single expression.

None of this changes what the ads or update endpoints receive, and it doesn't change how a successful response is parsed. The added tests pin down the timer shutdown, the sensor unregistration and the web-link-only rule. The float tolerance and the `TypedArray` recycling have no dedicated tests, so it's worth confirming that the existing drawing tests still pass.